In the location dialog, the country, city and neighborhood combo boxes misbehave. When the dialog opens with an existing location, or after a city change refills the neighborhood list, the stored "last selection" values do not line up with what the combo boxes actually show. As a result, change events are misread: a real change can be ignored, or a non-change treated as one. Neighborhood selection also does not default properly after a refill. The combos should react correctly to every user change.

During setup, lastCountryIndex, lastCityIndex and lastNeighborhoodIndex hold data indices from locationData (for example, getNeighborhoodIndex). The combo boxes, though, are sorted, and their positions come from getReverseIndex. The item listeners compare these "last" fields with combo positions, so as soon as sorting reorders anything, the comparison mixes two index spaces. The simplest fix is to keep computing the data indices as now, for choosing the initial selection. Then, once all three combos are set, I overwrite the fields with getSelectedIndex() from each combo. I prefer this to converting everywhere the fields are read, because the listeners already treat them as positions.

updateCbxNeighborhood refreshes lastCityIndex but leaves lastNeighborhoodIndex stale after the list is rebuilt, so I also set it from the combo there. In updateNeighborhoodList, the code passes the int from getReverseIndex(0) to setSelectedItem. That looks for an item equal to an Integer, which probably never matches a neighborhood name, so the selection is left unchanged. It should be setSelectedIndex. Tests should open the dialog with a location whose names sort differently from their data order. They should check that switching to another entry fires an update, that reselecting the current one does not, and that after a city change the neighborhood combo selects the entry for data index 0.